Push messages that carry both a notification part and a data payload seem to produce a duplicate system notification. A notification that has no body can crash the message handler. The balance shown on the home screen can also be set from a newer message than the one that triggered the update. A user should see one notification per push. Messages without a body should not break handling. The balance should always come from the message that carried it.

Right now, when a message has a notification part, `onMessageReceived` passes `getNotification().getBody()` straight into `Pattern.matcher`. A null body throws there, and only `IndexOutOfBoundsException` is caught. Wrapping the body in `String.valueOf` avoids the null. A null body becomes the text "null", which the balance pattern probably won't match, so `update_bal` stays empty and no update is posted. After that, `sendNotification` runs for every notification message, even when a data payload is present. The data path probably raises its own notification elsewhere in this method, but I still need to check that. Calling `sendNotification` only when `getData()` is empty should leave one notification per push and keep pure notification messages unchanged.

The balance update goes through a main-looper `Handler` whose `handleMessage` reads `update_bal` when it runs, not when it is posted. `update_bal` is assigned without a local declaration, so it is probably a field. A second message arriving before the main thread runs the handler could overwrite it, and the earlier update would then apply the wrong value. Copying it into a final local `bal` before building the handler ties each update to its own message. I'm keeping the existing "|" splitting on `ResponseString.getBal()` as it is. Tests should cover a null body not throwing, a message with data not calling `sendNotification`, a message without data still calling it, and back-to-back messages each setting their own balance.